We have no test for starting the daemon through ClusterCmd, the way nodes do it with the home's gsd.sh. Such a daemon isn't launched by our test fixture, so the test can't stop it the way the README does. We want a test that starts it through ClusterCmd, checks that it joins the cluster, and shuts it down again.

Right now DaemonFixture.stop() does two things in one method. It runs OPSMDaemonStopper in a child java process, using the policy file and srvm.daemon.portnum set to PORT. Then it waits up to 30 seconds for m_process and force-kills it if it hasn't ended. That wait only makes sense for a daemon the fixture launched itself. When ClusterCmd.startOPSMDaemonCluster starts the daemon through gsd.sh, there's no fixture instance and no process handle. The new test still needs to send the same stop request.

I'll move the stopper invocation into a static method, runStopper(). stop() will call it and keep its wait and forced kill unchanged. I won't copy the ProcessBuilder arguments into the test, because the two copies would drift apart. The new test has no process to wait on. So after calling runStopper() it polls GetActiveNodes.isDaemonRunning, up to 50 times with 200 ms sleeps, and then asserts the daemon is down. The existing test should still see stop() behave the same way.